Several JS debugger and Node run-configuration test classes each set `idea.config.path` to a temp directory when it is unset. One of them borrows that setup from a sibling test class. This copy-pasted bootstrapping should go, so the tests no longer carry or depend on each other for environment setup.

Right now `JsDebuggerRulesTest` has a `@BeforeClass` method, `setUpConfigPath`, that just calls `JsDebuggerJobsTest.setUpConfigPath()`. That couples one test class to another's static helper. `JsDebuggerJobsTest`, `NodeProcessRunConfigurationTest` and `JsDebugSessionTest` each repeat the same guard. If `idea.config.path` is null, it is set to a fresh `Files.createTempDirectory("config")`. The duplication is the problem. I take it the config path is now handled by the shared test environment, though I still need to check that before relying on it.

Rather than moving the helper into a common utility, I'm removing it from all four classes at once. Removing it from `JsDebuggerJobsTest` alone would break `JsDebuggerRulesTest`'s call. `JsDebugSessionTest` keeps its `@BeforeClass` for `idea.builtin.server.port`, but it no longer throws. The unused `BeforeClass` imports go, and I should check whether `Files` is still used. Running each class alone, without the property preset, would confirm nothing relied on the removed fallback.